In TimingEventListener, the local that holds the current SystemClock.elapsedRealtime() reading in the DNS and connect end callbacks is named as if it were a duration. It is really a timestamp, so the arithmetic is misleading to read. The accumulated totals should behave exactly as they do today.

In onDnsEnd and onConnectEnd, a local called elapsed takes SystemClock.elapsedRealtime(). Then dnsStartTime or connectStartTime is subtracted from it, and the result is added to dnsTotalMs or connectTotalMs. The name reads like a duration, so "elapsed - dnsStartTime" looks like subtracting a start time from a duration, when it is really the current clock value. I'll rename the local to now in both methods. Renaming it to something like elapsedMs would just repeat the confusion. Inlining the clock call would also work, but a named timestamp keeps the line clear next to the comment about totals adding up across calls.

Behaviour does not change. The methods stay synchronized, and each end still pairs with the latest start. Other callbacks in the class probably use the same naming and are worth a look so the class reads consistently. Existing timing tests should pass untouched. If anything is pinned down, it is that repeated start/end pairs keep summing into the totals.